The small and collapsible banner loaders carry identical copies of the load logic: the premium check, ad view setup, and the listener that shows the banner on success and hides the frame on failure. Only the ad unit differs. Collapse them into a single shared implementation so future fixes apply to both banners.

Today BannerSmallAds.loadBannerAds and BannerCollapsibleAds.loadBannerAds each do the same thing. They look up R.id.fl_banner and hide it for premium users via Prefs.getPremium. They build an AdView with AdSize.BANNER and attach an AdListener that swaps the view into the frame in onAdLoaded or hides the frame in onAdFailedToLoad. Then they call loadAd. The only difference is the BANNER_ID constant. I'll move the body into a package-private static helper in BannerSmallAds that takes the ad unit id. Both public loadBannerAds methods then just pass their own BANNER_ID. The collapsible class drops its now-unused imports.

I'm keeping AdSize.BANNER and the current behaviour for both classes. Making the collapsible banner actually collapsible is a separate change. The vitri parameter is still ignored in both, as it is today, so callers don't change. A test should check that each entry point requests its own ad unit id. It should also check that premium users still get the frame hidden before any AdView is created, in both classes.